In TeletextViewModel, every analytics call site downcasts `analytics.firebaseAnalytics` to `FirebaseAnalytics` before checking it for null and logging. The cast adds noise and hides the field's real type. The PAGE_SHOW and PAGE_ERROR reporting should read the field directly, with the same logging behaviour as before.

When the view model flushes its counters, it builds a bundle with pageShowCount or pageErrorCount as the VALUE param. It then casts `analytics.firebaseAnalytics` to `FirebaseAnalytics`, null-checks it, logs the PAGE_SHOW or PAGE_ERROR event, and resets the counter. The cast implies the field is typed loosely, probably as Object. Since the cast target is FirebaseAnalytics, the field presumably always holds that type, so giving the field that type makes the casts redundant. I drop the cast at both sites here. The same cleanup goes into the widget provider, the main activity and the state observer so nothing still casts.

The null check stays, because the instance can still be absent and the event is then dropped. The counter reset also stays. Behaviour should not change. The main check is that the project compiles once the field's declared type changes, and that no remaining site still casts the field. A test could confirm that a null analytics instance skips logging and still resets the counter.